The native ad content base class now exposes its assets as Kotlin properties instead of setter methods. The Vungle native content still fills its assets through the setter-style calls, which no longer fit that API. It should set the same assets through the properties, so the adapter keeps building and ads render exactly as before, with empty SDK strings still treated as absent.

Right now the init block of VungleNativeAdContent reads each asset from the Vungle ad: title, body text, call to action, star rating, sponsored text and app icon. It turns empty strings into null, parses the icon into a Uri, sets mediaContentHeightRequired to 0 and installs a 20dp FrameLayout placeholder as the ad choices content, all through setHeadline, setBody, setAdChoicesContent and similar calls. The base content type is moving to property-style assets, as LastPageNativeContent and the new NativeAdContent with its abstract vals show. So I need to switch these calls to property assignment. I am not adding an extra setter layer, because property access is the form the base now offers.

The catch is shadowing. The locals headline, body and advertiser have the same names as the properties, so those assignments need this. Otherwise they would just reassign the local val, which won't compile. callToAction, starRating, iconUri, mediaContentHeightRequired and adChoicesContent have no name clash. A test should check that empty title, body, CTA, sponsored text and icon give null while non-empty values pass through. It should also check that the icon is parsed as a Uri and that the placeholder is 53 px square at density 2.625.